Playing a second sound is unreliable. If an earlier sound was paused or only prepared, it is not stopped before the next one. If it had been stopped, a later init can hand back that stale instance with no usable player, so nothing plays. Each init should leave only the new sound playing, and playback should start for both the fresh and the reused instance.

Right now stopIfPlaying calls stopNotification only when the held player reports isPlaying. A player that is paused or prepared but not yet started is left alone. init then decides between a fresh instance and the old one by checking only whether mediaUtil is null. The companion keeps that reference after a stop, so init can return an instance whose player is probably already released and cleared, and the new filePath is ignored. I'll make stopIfPlaying stop any instance that still holds a player. init will reuse an instance only if its mediaPlayer is non-null. That matches a "still holds a player" idea the comments can state, and it avoids clearing the companion field in several places. This depends on stopNotification setting mediaPlayer to null, which I still need to check.

Both paths hand over a prepared player, so I'll call playNotification in the method that wires up the completion callback and the timer. Playback then starts in one place. I have to confirm that no caller, and neither init path, already starts the player, or it would start twice. Tests should cover these cases. A second init after a stop plays the new file. A paused earlier sound gets stopped. Playback begins on both paths. A null or non-positive duration still means no timer.